The withdrawal settings fetch is tied to the app's generic property store, not to the withdrawal feature's own server calls. It also reads commission and withdrawn fields (rate, fixed, extraRate, daily, weekly and so on) that the settings response does not provide. The screen should load its commission, limits and withdrawn figures from the withdrawal API's real response fields, so the settings it shows match what the server returns.

Right now WithdrawalSettingsFetch takes a PropertyDao as its holder. It builds CommissionsModel from commissions.rate, fixed, min, max, enabled, extraRate, extraFixed and extraMin, and WithdrawnModel from per-period amounts running daily through yearly plus total. Those names probably don't exist on the response types the withdrawal API returns, and the other withdrawal fetches (preview, limits, fee, banner) have the same problem. The view model is moving to those fetches, so they all need one holder that carries the withdrawal API. I'll give it a small WithdrawalRepository that wraps WithdrawalApi and can also serve as the limits mapper. That way the existing mapper.limitsMapper.map(data.limits) line still resolves, probably through the holder, without a second rewrite. Adapting PropertyDao instead would keep an unrelated dependency.

I have to fix the field reads to match the response. Commissions become firstDayValue, firstMonthValue, firstWeekValue, fixedValue, isInclude, minValue, percentValue and additional. Withdrawn becomes allow, inProgress, success, total, min and max. These are positional constructor calls, so the real risk is order. total moves from last to fourth, and a swap between two BigDecimals would compile silently. WithdrawalPreviewFetch must use the same order. A test should feed a response with a distinct value in every field and check that each one lands in the right CommissionsModel and WithdrawnModel property.